Opening an "icon:" URL for a bundled image such as "icon:o16/name.png" currently goes through the type-icon path and its single lock. That path expects only symbol, edge or model paths, and a bundled-image request can get stuck behind an icon that is still rendering. Bundled images should load straight from the class path, the way URLS reads them, without waiting.

Right now openConnection is synchronized and treats every "icon:" URL as a type icon. The path is meant to look like "edge/16/a", and a type containing "/" yields more parts and is rejected as malformed. A bundled-image URL like "o16/name.png" shares the scheme but not that meaning. It is probably rejected or mishandled. Either way it waits on the same monitor as any icon currently rendering, so an ordinary image load can stall behind a slow render.

I'll check the first path segment before taking the lock. If it is symbol, edge or model, the request goes to a private synchronized method holding the existing logic. Anything else is handed to URLS.createURL(url.toExternalForm()).openConnection(). Moving synchronized onto the inner method keeps fallbackCache and rendering serialized while letting bundled images skip the lock entirely. I still need to confirm that URLS resolves "icon:" class-path images itself and does not route back into this handler, which would recurse.

Tests should cover three things. A bundled path returns the class-path resource. Type paths still render. A malformed type path such as "edge/16/a/b" is still rejected.